When Android recreates the layer container screen after process death or a configuration change, it builds a fresh instance from the arguments bundle alone. The containee class name and the layer options are set only as instance fields, so the rebuilt container does not know which screen to host or how to behave. It should come back with the same containee and options.

Right now both factory methods in SCLayerContainerFragment's companion set containeeClassNm, layerOption and extraData directly on the new instance. One passes containeeBundle as the arguments and the other uses createBundle(displayMall) or a similar bundle, but neither puts those three values into the bundle. When the system instantiates the fragment again, it calls the no-arg constructor and restores only the arguments, so those fields are missing. I want to write the class name and the option into the arguments in both factories under fixed keys, and read them back in onCreate. Setting the fields directly still stays in place, so the normal path is not affected. Reading in onCreate rather than onViewCreated means the fields are filled before any view work runs.

The option goes in with putSerializable, so SwipeBackOptions probably needs to be Serializable. I should check that, and I cast with as? so that a mismatch does nothing instead of crashing. extraData is typed Any? and cannot go into a bundle in general, so I leave it out and document that. In the containeeBundle path, apply changes the caller's bundle, which seems acceptable. ITMKFragment has the same problem with mParameters and gets the same treatment. A Robolectric test should take the arguments from newInstance, set them on a bare instance, add it to an activity, and assert that the fields are restored.